In ProfileFragment, the helper that builds a contact's display name is called as though it sets the subtitle, yet it only returns the name. The fragment uses that string in four places: the subtitle text in two field-filling paths, the name extra passed when starting the game screen, and the name shown in the block-confirmation dialog. The misleading name makes those call sites harder to read and invites misuse. The helper should be named for what it returns. There is also a needless temporary for the layout id in onCreateView that adds noise. Behaviour must not change.

Right now the private method set_subtitle takes no arguments, reads sname and firstname, and returns a string. When the surname is empty it falls back to the first name. It sets nothing. Its result feeds subtitleText.setText in both set_fields and set_field_data, goes into the "userName" intent extra before the game activity starts, and is the name argument to showConfirmBlockDialog. A name with "set" in it suggests it writes to subtitleText, which it does not. That is odd at the intent and dialog call sites, where there is no subtitle at all.

I'm renaming it to display_name. That describes the returned value and fits every caller. I could split it into one method that sets the subtitle and another that returns the name, but the callers only ever want the string, so a plain rename is the smallest correct fix. The method body stays as it is. The comment above the intent code mentions the method by name and explains that it needs sname and firstname from a completed get_contact response, so I'll update that comment to the new name and keep its warning. In onCreateView, the local mScreen only holds R.layout.screen400 before inflate, so I'll inline it. The inflated layout is unchanged.

The method is private, so no other file can call it. I still need to replace every call site in this file, and the compiler will flag any I miss. None of the edge cases change: if sname is null, isEmpty still throws the same way; userImage.getTag() can still be null; gender and m_status are still used as array indexes. I'm leaving those alone because this is only a naming cleanup.

A test should check that the text shown is unchanged. With an empty surname, subtitleText and the "userName" extra should both show the first name. With a non-empty surname, they should show whatever combined form the method already produces. The block dialog should get the same string.